The island pet's skill data is exposed under misleading names. The field that holds the pet's learned skill name is called a nickname. The skill id, stored in the inherited evasion field, is read and written as a "map id". The PetManager method that gives the current pet a newly learned skill is called setPetSpecies. Anyone reading the skill-learn, pet info, storage or food screens has to work out that "nickname" means skill name and "map id" means skill id. I want these accessors, the class comment and the callers to say what the values really are. Behaviour should not change.

Pet reuses inherited ItemParams fields, and its class comment maps each one. The comment currently says evasion holds the map id. The code says otherwise. PetManager reads a short into evasion through setMapId when it loads a pet. It then reads a string into nickname. PetManager.setPetSpecies(skillId) writes the skill id into evasion and writes getSkillName(skillId) into nickname. Pet.clearSkill blanks nickname and zeroes evasion. The screens use getMapIdValue <= 0 to mean "no skill". So nickname is the skill name and evasion is the skill id, and the names, the comment and the copy method's doc are plainly wrong.

I'll rename rather than add aliases beside the old names. Aliases would keep the confusing names alive, and every caller lives in the project, so a rename is cheap. In Pet, nickname becomes skillName, getNickname/setNickname become getSkillName/setSkillName, and setMapId/getMapIdValue become setSkillId/getSkillId. The class comment and the copy method's doc change "map id" to "skill id". The storage stays in evasion. Because the value is still a short stored in the same field, every comparison such as <= 0 and != 0 behaves exactly as before. clearSkill and initialisation still set the name to an empty string, so the IslandPetScreen check for an empty skill name, which shows "----", still works.

Callers need updating in PetManager (the load path and the renamed setPetSkill), PetSkillLearnScreen, IslandPetScreen, PetFoodScreen, PetStorageScreen and the PetFarmJobsTest assertion. In PetSkillLearnScreen I'll also rename the locals holding the new skill id and the learned name, and fix the comment that names the old method. PetManager already has its own getSkillName(int) lookup. Pet's new getSkillName() is an instance getter on a different class, so nothing clashes, though IslandPetScreen will call both side by side. That call site deserves a careful read so the lookup result stays in skillDesc and the pet's stored name stays in skillName.

There is no behaviour to test beyond what exists. The existing farm-jobs test should keep passing: after forgetting, getSkillId() returns 0 and the player's points drop to 500. A useful extra check would set a skill through setPetSkill and confirm that getSkillId and getSkillName return the id and the looked-up name, then that clearSkill resets both. A full build will catch any missed caller.